The child-screen launcher's methods for showing the connection, server and JSON failure screens are named as if they opened settings pages such as app blocks, notifications or location. Every caller reads misleadingly. The names should say which error screen each call shows, with behaviour unchanged.

In the dashboard fragment, the callbacks onAppBlocksRequired, onNotificationsRequired and onLocationRequired call openAppBlocks, openNotifications and openLocation on a new ChildFragmentLauncher. The onComplete and onUnauthorized handlers also call openAppBlocks and openNotifications. The same methods appear in the settings, profile, dinner time, popup dialog and base login code, and the login code also uses openTimeLimits, openContacts and openWebFilter. From the call sites, these probably show error or status screens rather than feature pages. A reader cannot tell which failure a given branch reports.

I'll rename the launcher methods to describe the screen: showConnectionError, showServerError, showJsonError, showAccountLocked, showIncorrectPassword and showWrongLoginPassword. Each call site keeps its current target, so openAppBlocks becomes showConnectionError everywhere. This stays a pure rename. The callback interface names stay as they are, so the change remains small. The launcher class itself and any callers not covered here still need a look. A test should pin down that each callback and handler still reaches the same screen it did before.